The procedure classes are cluttered with redundant casts on literal arguments: sound volume and pitch are written as (float) 0, and effect durations and amplifiers as (int) 5. The values are already valid as plain literals, and the casts make the calls harder to read and review. Please tidy these call sites across the procedures without changing any gameplay behaviour.

In the claws right-click procedure, the wolf howl is played through m_5594_ on the server and m_7785_ on the client, with the pitch written as (float) 0. When the user heals by 3, the two MobEffectInstance calls pass (int) 5 and (int) 5, then (int) 5 and (int) 0. Every cast wraps a literal that the target parameter already accepts. An int literal widens to float implicitly, and int literals need no cast at all. So the casts only add noise. They look like the same shape appears across many procedure classes: the core staff swing, armor set key press, mushroom eating, and elemental damage (where it is written (int) (30)).

The plan is to drop the casts and leave the values untouched. I'm not going to switch to 0f-style suffixes. Plain literals are shorter, and overload resolution stays the same because the argument counts already differ. The volume in this file is already a bare 1, so the call sites end up consistent. Nothing else in this file changes. The health arithmetic, the survival check and the freeze logic are left alone. The work is purely textual, so the main check is that everything still compiles and selects the same overloads. A quick in-game test should confirm the howl still plays at the same pitch and the two effects still apply with the same duration and amplifier. The other procedure files get the same treatment.